Several small things in our shared helper class misbehave. When the app prepares an email with a CC address, mail apps drop the CC. A "joinconnected" link without a circuit id crashes instead of doing nothing. Tapping an app-scheme link in the web view opens the portal screen but also loads that link into the web view behind it. The bitmap-to-display density ratio always comes out as 1, so anything sized from it is off on high-density screens. Each of these should work as its comment says.

I am taking these in order. The email intent puts the CC address in as a plain String under Intent.EXTRA_CC. Mail apps read that extra as a String array, so they ignore the value. Wrapping the single address in a one-element array is enough, and the existing null-or-empty check still skips it when there is no CC. In the command handler, when nothing auto-launched, any subcommand other than "join" falls into a branch that calls Integer.parseInt(idCirc). An empty id throws there. I will guard that branch with a length check on idCirc. An empty id then does nothing, while "join" still opens the join view with whatever id was typed. A non-numeric id would still throw, and I am leaving that as it is for now.

In the link handler, a URL that starts with the configured urlScheme starts PortalActivity. It then falls through to view.loadUrl(url), so the web view tries to load an app-scheme URL it cannot show. Returning true right after startActivity keeps the web view as it is. The comments next to that code describe the old fall-through, so they need rewording. An empty urlScheme still turns the check off.

The density ratio decodes jdp_empty with the default options. By default BitmapFactory scales the resource to the screen density and gives the bitmap that density. So b.getDensity() equals densityDpi and the ratio is always 1. Setting inScaled to false on a BitmapFactory.Options keeps the density of the drawable folder the resource came from, which is what the "320 on a 480 dpi screen gives 0.667" comment expects. Callers of this ratio probably assumed it worked this way, but they need a look once the real value comes through.

Tests should pin down several things. The CC extra must be a String[] holding the address. "joinconnected" with an empty id must not throw. An app-scheme URL must start the activity and never reach loadUrl. On a 480 dpi device with a 320 dpi resource, the ratio must come out near 0.667.